The view binder for the view spot screen triggers compiler and IDE warnings. Every field lookup wraps the result of finder.findRequiredView in a cast to View, which adds nothing, and the android.view.View import exists only for those casts. The warnings clutter the build output and bury ones that matter. The project is doing a general pass to clear this kind of warning, so this class should compile cleanly. Binding must behave exactly as it does now: same fields, same resource ids, same failure messages when a required view is missing.

Right now the bind method assigns six fields: mVpTopSlide, mToolbar, mIndicator, mTvDesc, mTvLocationName and mRvVoice. Each one comes from finder.castView(...) applied to finder.findRequiredView(source, id, "field '...'"), with an explicit (View) cast in between. findRequiredView probably already returns a View, which is why the IDE flags the cast as redundant. castView is generic and takes its result type from the field being assigned, so the cast plays no part in choosing the target type. Its only effect is a warning per line, and the View import is there only to support it.

The fix is to drop the six casts and then the import, which becomes unused. I want to keep every numeric resource id and every "field '...'" message string exactly as it is, because those are what a developer sees when a required view is missing. Adding a local variable or reshaping the calls would only add noise. The lookups should stay required, as the existing comment says, so a missing view still fails the bind and the field is never left null. Before I commit, I should confirm that findRequiredView's declared return type really is View. If it were something wider, removing the cast could change which castView overload is chosen or stop the code compiling. Either way the compiler will tell me.

This is part of a wider warning cleanup across the project, including redundant qualifiers, redundant locals and extra parentheses in other classes, but nothing else has to change for this class to compile. A test should check that binding the fragment's layout still fills all six fields with the right view types, and that a layout missing one of the ids still fails with the same field message.